The SDP observer used by the call engine still types its callback and the engine's error handler with short, unclear names such as s3.c_2, s3.a_2, i3.a_2 and t3.i_2. The rest of the call and chat code is moving to the standard Kotlin function types, and RtcEngine.onError is becoming a one-argument Kotlin function. This observer should use the same standard types so it keeps compiling against the engine and is readable. Its behaviour must not change: the same callbacks fire, the same errors are forwarded, and the same messages are logged.

Today SdpResultObserver keeps a mode, a callback and the RtcEngine. The callback field is typed i3.a_2, and the constructor takes a t3.i_2. In mode 0, a successful create casts the callback to s3.c_2 and invokes it with the SessionDescription. In any other mode, a successful set casts it to s3.a_2 and invokes it with no arguments. The failure paths read rtcEngine.onError into a local typed s3.c_2 and, if it is non-null, pass it the message. Mode 0 logs "createSdp failed: " or "setSdp failed: " first. The default branch logs "setSdp failure: " for set failures and logs nothing for create failures.

The engine's onError field is changing to kotlin.jvm.functions.Function1, and the function classes around it, such as ServerMessageHandler, FieldSelector and ErrorLogFunction, now extend kotlin.jvm.internal.Lambda and implement Function1. Once that happens, the locals typed s3.c_2 no longer match what onError holds. So I'm retyping this class to the same vocabulary. The field becomes kotlin.Function, the common supertype of Function0 and Function1, because its real type depends on mode. The constructor takes kotlin.jvm.internal.Lambda, which matches how the callers' function objects are now built. The casts become Function1 for mode 0 and Function0 otherwise. I'm not introducing a generic parameter or splitting the class per mode. That would change its shape and every construction site, while the goal here is only a type migration with identical control flow.

The comment that explains how the callback's type depends on mode needs the new names too, or it would point at types that no longer exist. The mode and callback contract itself stays as it is; I'm not altering it here. The code that constructs SdpResultObserver, probably inside RtcEngine, still needs a look. It must pass a Lambda subclass, and its callbacks must actually implement Function1 or Function0 for the mode they are used with.

A test should pin down the following. In mode 0, onCreateSuccess invokes the one-argument callback with the exact description. In a non-zero mode, onSetSuccess invokes the no-argument callback, and the other success paths do nothing. The create and set failures forward the message string to onError when it is non-null and do nothing when it is null. The log text stays exactly as it is: "createSdp failed: " and "setSdp failed: " in mode 0, "setSdp failure: " in the default branch, and no log for a create failure outside mode 0.